The settings accessor class no longer builds. The field on SettingsManager that holds the "def_settings" shared preferences is being renamed so its naming matches the new settings storage helper used by the settings screen rows. Every accessor still refers to the old field name. The getters and putters need to keep reading and writing the same "def_settings" store, and the build needs to succeed again.

Every method in SettingsPrefs reaches the store the same way: it casts this through Object to SettingsManager and uses that class's prefs field. The private constructor fills that field from context.getSharedPreferences("def_settings", MODE_PRIVATE). getInt, getString and getBoolean read through it, and putInt2, putString2 and putBoolean2 edit and commit through it. The field on SettingsManager is now called preferences, the same name the new PreferenceHelper uses for its own handle on "def_settings". So each reference to prefs breaks. The fix is to point all seven accesses, the constructor assignment plus the six accessors, at preferences. Nothing else should change: the store name, the mode, the default-value parameters, and the commit() calls.

I am keeping the unusual cast-through-Object form as it is. Its own comment warns that it can throw ClassCastException at run time, and it is unclear why the class is built this way. Reworking it, or sending these methods through PreferenceHelper, would be a larger change than this rename. I still need to check that SettingsManager really declares preferences with an accessible type. I also need to search for any other code that uses the old field name. A test should confirm that a value written with putBoolean2, putInt2 or putString2 comes back from the matching getter. It should also confirm the value is visible through PreferenceHelper, since both share "def_settings".